The tag cloud view does not match the style attributes it is supposed to read. Its constructor looks up the layout colour, text colour, text size, deletable flag, and delete-button colour and size under snake_case names such as tag_layout_color. The declared attributes probably use camelCase names instead. As a result, the project probably fails to build, or styling the view from XML has no effect. The view should read the attributes as `tagLayoutColor`, `tagTextColor`, `tagTextSize`, `isDeletable`, `deletableTextColor` and `deletableTextSize`, so layouts can style it.

The constructor obtains a TypedArray for the TagCloudLinkView styleable. It reads six values through constants like R.styleable.TagCloudLinkView_tag_layout_color and TagCloudLinkView_tag_is_deletable. Each value falls back to a default: DEFAULT_TAG_LAYOUT_COLOR, DEFAULT_TAG_TEXT_COLOR, DEFAULT_TEXT_SIZE, or true for the deletable flag. Those constants are generated from the declare-styleable name plus each attribute's name. Their names therefore have to follow whatever the attribute declaration uses. The declaration probably uses camelCase, so the snake_case constants either do not exist or do not correspond to anything. Fixing this means pointing each read at the camelCase constant: tagLayoutColor, tagTextColor, tagTextSize, isDeletable, deletableTextColor and deletableTextSize. The default values and the getColor, getDimension and getBoolean calls stay as they are.

The alternative is to change the declarations back to snake_case. I would rather follow the declared names. Attribute names share one namespace across the whole app, and other styleables may already be declared with these forms. Renaming them again risks clashes with other attribute definitions. isDeletable is quite a generic name, so I still need to check that no other styleable declares it with a different format.

Any layout that sets app:tag_* attributes on this view also needs updating to the new names, or those values will be ignored. The comment just below the isDeletable read still mentions tag_is_deletable and should be reworded to the new name. A test should inflate the view from XML with each of the six attributes set and check that the fields pick them up. It should also inflate the view with none of them set and confirm the defaults apply.